The notification plugin never answers the JavaScript caller. After it posts a notification, no success callback fires, and when argument parsing or anything else fails, the error is only printed. Callers wait forever. The plugin should report success once the notification is posted, and report failures with the error message.

Right now the plugin builds the notification, calls nm.notify with NOTIFICATION_ID, and then, if args.getBoolean(2) is true, schedules a cancel after disappearTime. Both catch blocks, for JSONException and for general Exception, only call printStackTrace, and no path touches callbackContext. A comment even admits the context is never answered. The other plugins have the same gap and are getting the same treatment.

I'll call callbackContext.success() right after nm.notify. That way the caller learns the notification is up and doesn't wait for the delayed cancel. The timer only removes the notification later and has nothing to report. Both catch blocks keep the stack trace and add callbackContext.error(e.getMessage()). One edge case: getBoolean(2) runs after success, so a bad third argument would send success and then error. Cordova probably ignores the second answer, but I still need to check that. A test should assert success on a valid call and an error callback on malformed args.